EntityTransformer forces every implementer to write both getTransformedValue and getTransformedValueForMail, even when it just shows the stored value unchanged. Its parameters are also named p0, p1, p2, so it is unclear what each one means. The interface should default to showing stored values as stored, both for display and for mail. Its parameters should have meaningful names, and it should say that the third argument is always null from its callers.

Today EntityTransformer declares two abstract methods. getTransformedValue takes (Field, Object, Object) and getTransformedValueForMail takes (Field, Object), both with placeholder parameter names. It also carries a long block of wildcard imports, and the only type it actually uses from them is Field. Any class that needs a transformer has to implement both methods, even when it just hands the value back. I'll turn both into default methods that return the incoming value unchanged, so an implementation overrides only what it really transforms. I'll rename the parameters to field, value and context, and note that callers always pass null as the context. The imports shrink to the single Field import. Keeping two separate methods, rather than having the mail variant delegate to the display one, makes each default independent. An override of display formatting then does not silently change mail output.

Existing implementers keep compiling, because overriding a default is allowed, and their `throws Exception` clauses still match. Anything that depended on the methods being abstract should probably get a look. A test should check that a bare implementation returns the same object from both methods for a plain value, including null. It should also check that overriding only getTransformedValue leaves getTransformedValueForMail returning the stored value.